The APK download check calls helpers with opaque names like T2.l_2.v0, o3.g_2.isBlank and S2.k_2. It is hard to tell what the hex digest, blank check and failure test do. Use the standard Kotlin library names so the checksum logic is readable and reviewable.

Today ApkDownloader hex-encodes the SHA-256 digest through T2.l_2.v0 with a StateTransform(0) per-byte mapper. It rejects the file through o3.g_2.isBlank, and it treats the run-catching outcome as failed when it is an S2.k_2. These are probably joinToString, isBlank and Result.Failure, but the names say nothing. A reader cannot confirm that the digest is joined with no separator and no limit, which is what the comparison against the published sha256 relies on. I point each call at the named stdlib entry: ArraysKt.joinToString with empty separator, prefix and postfix, limit -1 and "..." truncation. I switch to StringsKt.isBlank and Result.Failure, and add the imports.

I keep the behaviour as it is. The file is deleted and null is returned when sha256 is blank or the digest differs, and any thrown failure becomes null. The same renaming also runs through AppStartup, ApiRequest and AppSupport. A test should show that a matching lowercase hex digest keeps the file, while a mismatch or a blank checksum deletes it.